The "history today" push job no longer builds against the current news repository and analytics code. It uses a repository accessor and a history-saving call that the repository does not provide in that form. It also passes the notice type in a form the tracker does not accept. The job should compile again and keep recording each shown news item in the user's history.

After showing the push, the job stores the last-shown time and date in AppPrefs and tracks "Sum_Push_Show" with the source and config.pushType. It may reload ads or light up the screen, and as its last step it saves the news to history through NewsRepository.getInstance(). The repository is probably reached through an `instance` property now, not a getInstance() method. It also has no history-saving method, so I am giving NewsRepository a saveNewsHistory that delegates to the existing saveNews, the same way insertNews does. That keeps the history write on one storage path instead of duplicating it. pushType is probably not a String, while the tracker takes string key/value pairs, so I convert it with toString() at the call.

The new method is suspend, so I still need to check that the job calls it from a coroutine. The ordering has to stay: the save runs last, so any earlier failure leaves the news out of history. A test should check that a shown push writes the news through the repository and tracks the notice type as its string form.